The check in the media screen that decides whether to reload audios or load them fresh no longer lines up with the reworked audios view model and background task classes. It needs to read the selected messenger package again and start the reload correctly. Only then does the audio list refresh once that app is installed and access is granted.

Right now `InstalledAppCheckCoroutine` takes the package from `getAudiosViewModel().getPackageName()` and checks it with the `PackageManager`. If the selected app is installed and access is already granted, it launches `ReloadTask` on a scope built over `lg.o_2.a`. Every other outcome, including a null `mediaLoader`, falls back to `loadAudios()`. The accessor name is easy to confuse with `Context.getPackageName()`, which returns our own package, not the messenger's. The view model now exposes it as `getWhatsAppPackage()`, so I read that instead.

`ReloadTask` also no longer takes a trailing null continuation in its constructor. Other call sites are moving to the same shape: `DelayedDismissTask`, `OpenStatusTask`, `CountOpusTask` and `LongClickLogger`. Each is built from its real arguments only and run through a method that takes the continuation. So I pass `m0_2.D` a `(scope, continuation)` lambda that builds a fresh `ReloadTask(mediaFragment)` and calls `invoke`. I don't keep it as a special coroutine subclass. The scope argument goes unused, and each launch gets its own task. A test should check that the installed package queried is the messenger's and not ours. It should also check that reload runs only when that app is installed and access is granted, and that `loadAudios()` runs otherwise.